The argument-dispatch code in BitrixMiscCordovaPlugin has small bits of noise. It copies the argument array into a local alias that adds nothing, and it casts freshly built JSONObject and JSONArray values to the types they already have. Clean these up so the method reads plainly and IDE warnings go away, with no change in behavior.

Right now, when a method is picked, the code copies argumentsJsonString into a local argumentsJson, uses it for the length check against argumentTypes, and uses it again to fetch each argument's JSON text. Nothing reassigns or wraps that local, so it is a plain alias and I can use argumentsJsonString directly. The "requires %s arguments, but %s given" message gets its count from the same array, so the MethodPickException text stays the same. The casts (JSONObject) and (JSONArray) are on constructor calls that already return those types, and the result goes into an Object variable, so the casts do nothing.

I'm keeping the variable name as it is, even though it is a bit awkward for an array, so the edit stays small. The same kind of lint cleanup is going into other classes too, such as a redundant cast in ModularizedCordovaPlugin, so this is one pass across files. No new logic is involved. For tests, the existing dispatch behavior should be enough: a count mismatch still throws, and JSONObject and JSONArray parameters still parse into the right objects.